The song-list adapter used for playlists and smart lists stores its list selector in a field and setter named as if they held an album position. The value actually decides where "remove from playlist" sends a removal: the recently played store, the play count store, or a user playlist. The misleading name invites misuse, so the adapter and its callers should say what the value really means.

In SongPlaylistAdapter, `albumadapterPosition` is set through `setAlbumposition` and read only in the remove-from-playlist handler. A value of 1 routes to `RecentStore`, 2 to `SongPlayCount`, and anything else to `MusicPlayer.removeFromPlaylist` with `Playlistid`. Nothing about it concerns albums. It also sits next to the row's `adapterPosition` in the same branch, which makes the handler easy to misread. I'll rename it to `playlistPosition` with a setter `setPlaylistPosition(int position)` and update the class comment. This is a pure rename, so the comparisons against 1 and 2 stay exactly as they are.

In this fragment, four places call the old setter with `positioon`: the top tracks, recent songs, last added and user playlist loaders. Each needs the new name. Other callers elsewhere probably exist and still need a look, since compilation will catch any I miss. I'm leaving `positioon` and the other oddly spelled names alone to keep the change narrow. Behaviour must not change, so a test should confirm that removals still land in the same store for values 1, 2 and others.